When a download is resumed from a partial file, some servers ignore the range request and send the whole file with a plain 200. The downloader should recognise this. It should throw away the stale partial data and write the full response in its place, so the saved file matches the server's copy exactly, and only then report success.

A download in SharedDownloader can be resumed from a partial file plus its .cfg record. In that record, length=698 is the full size and now=100 is how far it got. Resuming asks the server for the rest. A server that does not support ranges answers 200 with the whole body. If the downloader appends that body after the 100 bytes already on disk, the file ends up corrupt but is still reported as finished. I need to check how the response status is handled on resume. The likely fix is to treat a 200 as a fresh start: truncate or overwrite the part, reset the progress, and write from offset zero. Appending should stay only for a 206. The .cfg must still be removed at the end, as in the existing tests.

The test needs a server that ignores ranges. The TourServer used elsewhere probably honours them, so I plan to build one with TestServer.serve and a handler that always sends all the bytes of audio/tour_1.zip with a 200. The test seeds the partial file and the .cfg, runs the download against that port, and waits for the end. It then asserts that the last action is DOWNLOAD_SUCCESS and that the saved bytes equal the source bytes exactly.